After deleting a photo in the gallery viewer, the title correctly drops to "2/2". The pager, however, can still hold a page past the end of the shrunken list, so a stale, swipeable page survives the deletion. The viewer should show exactly one page per remaining item. Separately, in the album's multi-select, a chosen file that has vanished from disk should be left out of both the share and the delete instead of breaking them.

The existing test deletes the second of three items through `GalleryDialogFragment`. It confirms the request, then checks that `getList()` has 2 entries and the title reads "2/2". Nothing checks how many pages the view pager actually holds. That gap is probably why the leftover page slipped through. Issue 27 asks that no page be kept past the end of the list. My guess is the adapter or pager isn't dropping the removed page cleanly, but the fix code still needs a look.

To pin this down, I'll first wait until `getViewPager().getChildCount()` is 3 before deleting, so I know all three pages are attached. After the delete, I'll wait for it to become 2. I'll use `waitFor` rather than asserting right away, because the pager lays out asynchronously and an immediate check would be flaky. The same issue also covers the multi-select path in the album activity, so that needs its own test: a file deleted from disk before sharing should yield one stream, not two.